The pull-to-refresh header and footer ignore the text color set in the layout. The base view reads the text color attribute when it is present, then throws the value away. The labels always show one fixed color, so apps cannot match them to their own theme. Even a color applied to a label would not last, because each state change (pull, release, loading, arrow reset) paints the fixed color again. The labels should take the layout's text color and keep it through every state. When no color is given, they should keep today's color.

Right now every label update in the header writes the literal -16733441 to textView. That covers the initial mode switch in the constructor, showReleaseState, showPullState, showLoadingState and resetArrow. refreshTextColor takes no argument and writes the same literal. In PullToRefreshBase, the hasValue(2) branch calls a.getColor(2, Color.BLACK), drops the result, and calls refreshTextColor() on the header and footer. So the attribute does nothing. Even if it briefly changed the label, the next state change would undo it.

The fix is to make the color state of the header and not a constant at each call site. I give the header an int field that starts at the current default, and every state method uses that field. refreshTextColor takes the color, stores it, and applies it at once. I could pass the color into the header's constructor instead, but the setter keeps the constructor signature as it is. It also keeps "no attribute means default" in one place: the field initializer. The field initializer runs before the constructor body, so the initial switch on mode already sees the default.

The base class also has to change. It keeps the value from getColor and passes it to refreshTextColor on both the header and the footer, still only when the attribute is present. In the same area, the mode constructor sets mode only after the delegated constructor has finished. The header and footer probably depend on mode while they are built, so I route that constructor through a private one that uses the given mode as the attribute default. Other callers of refreshTextColor() need a look, since the method now takes an argument.

A test should inflate the view with a text color attribute and step through pull, release, loading and reset. After each step the label color should still be the configured one, on both the header and the footer. A second case should leave the attribute out and check that the labels keep the old default color.